Fragment code calls framework methods through short, unclear names such as i(), h(), b(), g() and o(), instead of the standard Fragment API. This makes the code hard to read and maintain. Every Fragment call site should use the standard, descriptive method names, and behaviour should stay the same.

In OptionAdapter, the option button colour is looked up through fragment.i().getColor(...). The three cases are the right-answer highlight, the snow colour for other options once the answer is shown, and the snow colour when the answer is hidden. i() plays the same part that getResources() plays in the other fragments, which read colours with getResources().getColor. So I am swapping in getResources() and leaving the colour choice alone. The raw id 2131165195 and the R.color.color_snow lookups keep the same values. The check on answerShown and on GetRightAnswer().trim().contains(item.substring(0, 1)) also stays as it is.

This only works if every fragment follows the same mapping. The other fragments map h() to getActivity(), b() to getString(), o() to getView(), g(args) to setArguments and a(Bundle) to onCreate. I still need to check the files not yet converted, because a file left half renamed will not compile. The build is the main check here. Beyond that, a simple UI check that the correct option turns the highlight colour once the answer is shown is enough.